The vending start script drives the whole program as a user would, step by step, but it stops short in two places. When a step makes the program open another screen, such as the back office's language manager, nothing brings that screen up, so the script cannot reach or check it. A screen that closes itself also never goes away. The script also has no way to scroll a list or turn a wheel. It should open and close screens the way the device does, and it should accept a finger drag as a step.

Today each step in the script is a touch, a typed text, a coin insert or a repeated tap, and after it the clock runs for two seconds before the toast and the windows are printed. A step beginning with "@" is split on commas and only the first two numbers are used, as the point for a single touch. When the program calls startActivity under Robolectric, the intent is only recorded on the application's shadow, and nothing builds the activity. The new screen is never created and never shows in the printed windows. An activity that calls finish is likewise never paused, stopped or destroyed, so its windows and state stay around.

I want the script to act as the host. It should keep a list of the ActivityControllers for the activities it has started. After each step it first takes every one whose activity isFinishing through pause, stop and destroy, and drops it from the list. Filtering first and then iterating works on a copy, so removing items while going through them is fine. Next it takes the application shadow's nextStartedActivity. If there is one and it names a component, it builds that class by name with the intent and calls setup. An implicit intent without a component is simply skipped. I am not hardcoding LanguageActivity the way the language manager test does, because the script should follow whatever the program starts. Taking one intent per step is enough, since a single tap rarely starts more than one screen.

Timing matters here. The program needs some clock time after the tap to react and issue startActivity, and the new activity needs time to compose before the windows are printed. So I split the two-second run into one second, then the start-and-close pass, then one more second. The total per step stays the same.

For scrolling, I map the "@" entry's parts to floats. With more than two numbers I drag the finger from the point to the third number as the target y; otherwise it is the same touch as before. Whether the drag helper needs writing or only wiring in still needs a look. The class comment should document "@x,y,toY" and say that started activities are run and closed the way the host runs them.

This is a harness and not a test, so the check is a manual run. A script that taps the back office's language entry should print LanguageActivity's windows after that step. Closing it should remove them, and opening it again should build a fresh activity. That second opening is the case the language manager's view model now handles by showing the program's language again. A drag step should visibly scroll the list it starts on.